SocketClient's chain of socket event listeners (connect_error, reconnect_error, reconnect_failed, reconnect, reconnect_attempt, message, transport, error) is registered through a method named `a`, whose purpose is unclear. It probably is not the library's listener-registration call, so the class fails to build or these callbacks never reach our notify hooks. Callers need reliable connection-error, reconnection, message and transport notifications, through the socket library's standard event registration.

The constructor-style setup in SocketClient chains a series of calls, each passing an event name and an anonymous Emitter.Listener. Most of them use `.a(...)`. Each listener forwards to a notify method: notifyConnectError, notifyReconnectError, notifyReconnectFailed, notifyReconnect and notifyReconnectAttempt. The connect_error and reconnect_error listeners wrap the cause and fall back to a fixed message when the event carries no exception. The message and error listeners check that args is non-null and non-empty, and the transport listener attaches handlers to each new transport. The listener bodies look correct. The problem is the registration call. I can't tell what `a` refers to. Emitter's public subscription method is `on`, so `a` is probably not part of the API we compile against.

The fix is to register every one of these listeners with `on`, the persistent subscription. I'm not adding an `a` alias or wrapper on our side, because that would hide a name nobody can read and tie us to it. `once` would be wrong as well, because reconnect_attempt, reconnect_error and transport can fire many times during a session and each occurrence has to reach its notifier. The listener bodies and the fallback messages stay as they are. Only this file changes, so I still need to check any other places that register listeners with `a` and switch them the same way.

A test should drive a fake socket or manager and emit each event name. It should assert that the matching notify method runs. Specifically: connect_error with no exception argument should still produce the fallback-wrapped error; repeated reconnect_attempt events should notify each time; and message or error events with empty args should not throw.